The Wi-Fi connect dialog sizes itself with a screen-width helper whose name is unclear and inconsistent with the display helpers used elsewhere on the home screen. It should use the shared display utility that the rest of the screens are moving to, while keeping the dialog at four fifths of the screen width.

In onStart-style setup the dialog takes its window and calls setLayout with o.b(getContext()) / 5 * 4 for the width and WRAP_CONTENT for the height. The comment notes that integer division runs first, so a 1082 px screen gives 216 * 4 = 864. The helper o.b has an unclear name. WifiHomeFragment is also moving from DpUtils to DisplayUtils in the ui package, so I want one display helper used everywhere.

I swap the import for DisplayUtils and call getScreenWidth(). It takes no Context, so it probably reads the display from an application-wide context. I need to check that it returns the same pixel width as o.b does, whether that is full width or usable width, or the dialog will change size. I keep the same arithmetic and the same rounding comment. A test should check that the dialog width is still screen width / 5 * 4 with integer rounding and that the height still wraps content.